In the city list row, the local holding the number of radios for a city is named `podcastCount`, even though it counts `cityExtended.radios`. That misleads anyone reading or editing the count label. The name should describe radios, with the displayed text unchanged.

CityViewHolder takes the size of `cityExtended.radios` and picks `AppStrings.count_single` when it is exactly one, otherwise `count_plural` (which covers zero). It then formats the chosen template with that number using `Locale.getDefault()`. The logic is fine, but the variable is called `podcastCount`, probably carried over from a podcast-related holder. It reads as if the row counts podcasts. I'm renaming it to `radioCount` in its declaration, the singular check and the `String.format` call. This is a pure rename with no behaviour change, and it matches the naming tidy-ups being made elsewhere, such as `premiumButton` in ProfileFragment.

Nothing else references this local, so no other code has to change. I'm leaving the comments as they are, since they already talk about radios. A test, if one exists, should keep pinning that one radio gives the singular text and that zero or several give the plural text with the count filled in.